The OCR analysis helpers are named inconsistently across features: some read as "analyze…", some as "…Job", some as "img…", and the vehicle-licence result step takes the service as a plain argument while the ID-front path hangs off the service. The naming should follow one scheme without changing behaviour.

Right now `vehicleLicenseAnalysisJob` starts three async jobs through `imgPlateNoJob`, `imgVinJob` and `imgEngineJob`. It then switches to `Dispatchers.Main` and calls `vehicleLicenseResult`, passing `service` as the fourth argument. The ID-front flow already runs as an extension on `OCRService`. `OCRService` itself is moving from `analyzeVehicleLicense` to calling `vehicleLicenseAnalysisJob(intent, callback, this@OCRService, requestCode)` directly. So this file has to match the helpers' new names. The image helpers get names that describe what they produce: a bitmap drawable for the plate number, VIN and engine number. The result step becomes an `OCRService` extension called as `service.analysisByVehicleLicenseResult`, with `service` dropped from the argument list.

I keep the entry point's own signature as it is, because the service's call site relies on it. Everything else stays put: the argument order, the pending jobs handed over, and the main-thread switch. Callers and the helper definitions elsewhere still need checking so that everything compiles against the new names. A test should confirm that the callback still fires on the main thread with the same three results and `requestCode`.